When the background sync worker pulls changes from the server, any document of type Account, Profile, UserSettings or MasterLabel is dropped with only a "not kept here" log line. Edits made on another device to the user's account, profile, settings or master labels never reach this device until some other refresh happens. Sync should store these types locally just as it already stores events.

In `SynchronizationManager`, `applyChange` switches on `doc.type`. The event branch looks up an existing row, reuses its local id and inserts through `eventDao`. Every type without its own branch falls into `else`, which only logs "applyChange: type id not kept here". So the four user-level types Account, Profile, UserSettings and MasterLabel are fetched and then thrown away, and local user data goes stale. I'll add a branch for each type. Each branch builds the model from the `Doc`, using the `Account`, `Profile` and `UserSettings` classes in the signupResponse package and `MasterLabel` from veltazaModels. It then hands the model to the matching upsert method on `UserDataManager`.

I'm routing through `UserDataManager` rather than writing DAO calls inline the way the event branch does. These objects probably have cached or derived state that the manager already owns, and going through it keeps that state consistent. That means a new `lateinit var userDataManager`, and the Dagger worker factory has to assign it next to the other managers. If it doesn't, the first such doc throws `UninitializedPropertyAccessException`, and whatever `doWork`'s try/catch does with that still needs a look. I still need to check that each model has a `Doc` constructor and that the upsert methods exist. Tests should check that each of the four types reaches its upsert with the right data, and that an unknown type still only logs.